When a gameId has no configured leaderboard, updating a score or showing leaderboards still goes on after the "gameId 对应排行榜id 为空" toast. It then works with a null leaderboard id and logs a spurious doUpdate event. A missing mapping should show the toast and stop there.

In the score update path, once hasLeaderBoards and mLeaderboardsClient are set, the code looks up leaderBoardID from LeaderboardsXmlUtil.getShareSDKInfo(activity). When that is null, it shows a toast and then keeps going. It builds the params map with type "google" and action "doUpdate", and probably hands the null id to the leaderboards client. The show-leaderboards path has the same unbraced if. After the toast it falls through to the type range check (0 to 2) and onward, with a null id. I'll brace both checks and return right after the toast. A blanket guard higher up would not work here, because the lookup happens inside each method. Order matters in the show path: the network and id checks still run before the type check.

The same pattern exists in GoogleGameServiceImpl, in both its show and update paths, and needs the same return. Its comment should say a missing entry yields no leaderboard. A test should call updateScore and showLeaderboards with an unmapped gameId such as "9". It should then assert that no activity starts for request code 9002, and that the "COM-Statistics" doUpdate log count stays at what the earlier valid calls produced.